In the Calmevo PBM dynamic registration dialog, when registering the beneficiary fails, the user sees the error message and then a "Cadastro Realizado com Sucesso!" message anyway. A failed registration should stop after the error, without claiming success.

The method that registers the beneficiary catches SwingWorkerPanelException, shows it through UtilMessage.owner(this, version).ShowMessage(ex), and then falls through to return beneficiaryResponseDTO. That variable may or may not be set on failure, so the caller cannot tell an error from a success. The caller ignores the return value altogether: it calls registrarBeneficiario() and goes straight on to build the StringBuilder with "Cadastro Realizado com Sucesso!\n". So the user gets the error and then the success text.

The smallest fix is to make null mean failure. In the catch block I return null explicitly. The caller checks for null and returns early, since the error is already on screen. I'd rather not rethrow, because the caller's own try/catch probably reports errors differently and would show the message twice. One caveat: if the call can succeed and still return null, the caller will now also skip the success message, so that path needs checking. A test should force the exception and assert that no success message appears, and confirm the normal path still shows it.